Two small faults in the game canvas need fixing. The FPS counter does not measure real time, because it accumulates the target frame time and ignores how long each frame actually took. Also, when the settings store is first created and seeded with defaults, it is left open.

The run loop adds frameTime to elapsed on every frame and publishes fps once elapsed passes 999. So the "second" it counts over is just a number of frames times the nominal period. Slow frames or sleep overshoot never show up, and the reading stays near the target rate whatever the device really manages. I want elapsed to grow by the wall-clock time since frameStart, taken after the sleep, so that the window really is a second. Since frameStart is probably captured at the top of the loop, that includes render, update and sleep. The cast to int is fine for a single frame's span.

In the record store routine, the first-run branch adds the two default records, which become IDs 1 and 2, and returns true without calling closeRecordStore. Open and close calls on a store are paired, so that path leaks an open count. The other paths still need a look to check that they close. I will close before returning and drop the comment that documents the leak. A test should check that after first-run seeding the store can be reopened and that its open count is balanced. It should also check that fps falls when frames run over budget.